The helpers in FieldUtils name their parameter responseClass even where it holds a field name, a plain class name, or a Class object. That misleads anyone reading the helpers or calling them from an IDE. The parameters should get names that say what they actually take, while every helper keeps its current behaviour.

Right now the two isPrimitive overloads, upperFirstChar and lowerFirstChar all call their argument responseClass. The Class overload checks responseClass.isPrimitive(), then membership of its name in the primitives array, then Primitives.isWrapperType. The String overload only checks the array. The case helpers take the first character, change its case and append the rest. None of this is really about response classes. The name was probably carried over from one original caller and now hides what these general helpers do, especially the case helpers, which are mostly fed field names.

I'm only renaming parameters: clazz for the Class overload, className for the String overload, and name for the two case helpers. In Java, parameter names are not part of any method signature, so callers and overload resolution stay the same and nothing else needs editing. Behaviour is unchanged too, including the exception on empty input that the comment already warns about. The existing tests for these helpers are enough. If there are none, a small test should confirm that "foo" becomes "Foo" and back, and that int, Integer and a non-primitive class give the expected isPrimitive results.